Data-class style toString output across the app goes through a helper in a standalone formatting module. The same append-value-then-close-paren behavior is also available from the bootstrap NavArgsHelper class, which several of these files already import. Consolidate on that one helper so the standalone formatting dependency can be dropped, and keep every toString result exactly as it reads today.

Today the three nested states of CarRegistrationState (Incomplete, Invalid, Valid) build their toString by passing a StringBuilder already holding the prefix, the isTermsAndConditionsAccepted boolean and a closing ")" to StringFormatter.appendAndClose. This file already imports app.bootstrap.NavArgsHelper for other uses. NavArgsHelper.appendAndBuild takes the same three arguments, so I can call it at each site. Then the format.StringFormatter import is unused and can go. I am choosing a call-site swap over keeping StringFormatter as a thin wrapper, because the goal is to remove the dependency, not to add an indirection layer.

The same swap applies in many other files: TimeSlots, the various dashboard NavDirections classes, PaymentState, SuccessFailViewModel, InfoRow.ExpiresIn (which chains appends before the call) and WalletUiState. Some of them get a new NavArgsHelper import. Before deleting StringFormatter I still need to search the whole project for remaining callers. The main risk is a subtle behavior difference, so I should confirm that appendAndBuild appends its value and suffix and returns the string exactly as appendAndClose did. A test should assert exact strings such as "Valid(isTermsAndConditionsAccepted=true)" for both boolean values, and check one collection-valued case such as TimeSlots.